The recent-files preview screen refers to its layout, views, integer settings and animations by raw numeric resource IDs rather than by name. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, the preview can inflate the wrong layout, look up views that are not there, or play the wrong animation. Nothing flags the mismatch at build time. I want every resource this screen uses referenced by its symbolic name. The behaviour should stay exactly as it is today, and the code should keep working as resources change.

Today the preview fragment inflates its layout with a literal integer in `onCreateView`. It finds the empty view, the `RecentPreviewViewPager` and the `IconPageIndicator` by literal IDs. In `onCreate` it reads the column count, row count and page spacing from `getResources().getInteger` with literal IDs, and it loads four animations the same way. `showEmptyState` and the loading branch later in the file toggle two children of `emptyView`, one a loading indicator and one the empty-text view, again by number. The loop that walks the pager's pages hides a touch layer and shows an expand control using two more literal IDs.

None of these numbers is tied to a resource name. If the generated IDs move, the code still compiles but points at the wrong things. It would show up only at runtime, as a null from `findViewById` or a wrong resource. The touch-layer and expand lookups already guard against null, so a broken ID there would silently do nothing. The empty-view lookups have no such guard and would crash.

The fix is to replace each literal with the matching `R` constant. For this screen that means `R.layout.recent_preview_fragment` and the `R.id.recent_preview_*` IDs: `loading`, `empty_text`, `touch_layer`, `expand`, `empty`, `pager` and `indicator`. It also means the three `R.integer.recent_preview_*` values and four `R.anim` entries.

I am not restructuring anything else. I am not adding lookups by string name through `getIdentifier`, which would be slower and still unchecked. I am not caching views differently either. The goal is a mechanical, behaviour-preserving swap, so each constant must resolve to exactly the value the literal had.

The animations need the most care. Going by current values, `slideInAnim` maps to `slide_in_left` and `slideOutAnim` to `slide_out_right`. `fadeInAnim` maps to `slide_out_left` and `fadeOutAnim` to `slide_in_right`. The field names and resource names do not line up neatly for the fade pair. I will keep the ID-for-ID mapping so behaviour does not change, and leave whether those pairings are intended for a separate look. Likewise, the two `emptyView` children must keep their roles. In `showEmptyState` the loading view is hidden and the empty text is shown, and the other path does the reverse.

The same cleanup applies to sibling screens. `RecentFragment` gets `R.id.recent_empty_hint_open` and `recent_empty_hint_list`. `EditorPanelController` gets its formula bar, tab container, and line and arrow style IDs. `ShowSelectionController` gets its line dash and line end drawables. `FormatPopupController` compares `arrowStyleId` against the same `R.id` names that `EditorPanelController` assigns, so those two must agree. `FormatPopupController` needed an explicit import of `com.tf.thinkdroid.R`. I still need to check that `R` resolves in this fragment's package, and add the import if it does not. I also need to confirm that every name exists in the resource files with the expected type.

A test should inflate the fragment and confirm that the pager, indicator and empty view are non-null. It should confirm that the loading state shows the loading view and hides the empty text, and that `showEmptyState` does the opposite. The integers read in `onCreate` should match the values declared in the resources. Ideally the test also checks that each `R` constant used here equals the literal it replaces, which pins the swap as behaviour-neutral.